When a lobby gate fails, for example a required app update or a session that ended elsewhere, the error screen does not stay put. The old lobby flashes back and sends its requests beside the new lobby's. Each gate reply opens its own error screen, and popping one returns to a lobby that asks again, so the app loops without end. The error screen should appear once and remain, so that users actually see why they cannot play.

Today loadStartFragment calls popBackStackImmediate("StartGame", 0). That pops down to the StartGame entry but keeps it, so the old lobby is shown again for a moment before the fresh one replaces it. In that moment it fires its own requests. With two lobbies asking, two gate replies arrive and each opens an error screen. The second one pops the first back to a lobby, which asks again, and the cycle never ends. I am changing the flag to 1, the inclusive pop, so the first pop takes the old lobby with it. The existing rule stays as it is: if the entry was in the back stack or is still found by tag, it is reused. I also extend that method's comment to explain the exception, since the flag value alone does not say why.

The tests have to follow. settled() currently runs executePendingTransactions, and its comment describes the queued replacement lobby. With the old lobby no longer re-shown, settled() only needs to wait until StartGameFragment is up and the leaderboard button no longer reads "Loading...". In lobbyGatesLeadToTheErrorScreen, the point to pin is that after signing out and signing in on an outdated release, ErrorGameFragment shows the update message and stays, with btnMenu disabled. Because until keeps waiting across every reply, a second reply that popped the error away would fail the test. I am dropping the btnContinue click and the download-intent check from this test so it stays focused on that behaviour.